The see-all playlist page's create-list observer still relies on its own ad-hoc pieces. It takes its event stream and status enum from the old view model, opens the editor through a generic playlist navigator, and builds a tracking event by hand with the playlist key as its source. It should use the same create-request results, editor navigation, create-list tracking and over-limit dialog that the social profile screen uses, so both screens behave and report alike.

Right now initObservers collects viewModel.createListEvents with collectLatest. On CreateListStatus.CREATE_NEW it calls PlaylistNavigator.openCreatePlaylist with R(), empty CreatePlaylistArgs and resultRequestKey. It then builds TrackEventProperties by hand, sets playlistListKey as the source, and sends "SocialProfileCreateList" through SocialProfileTracker.instance. On OVER_LIMIT it shows PlaylistDialogs.showOverLimit. The surrounding fragment now moves to SocialPlaylistSeeAllViewModel, SocialNavigation, SocialProfileTrackingHelper and AlertDialogUtils, so this observer has to move with it.

The new version collects viewModel.createNewRequestResult and compares against SocialPlaylistRequestCreateReaction. It opens the editor via SocialNavigation.navigateToPlaylistEditor(activity, PersonalPlaylistEditorFragmentArg(null, null), resultRequestKey), the same call and argument type the profile fragment imports. Tracking becomes SocialProfileTrackingHelper.trackCreateList(screenName). I need to confirm that the source changing from the playlist key to the screen name is what we want to record. The over-limit case goes to AlertDialogUtils.showPlaylistLimitDialog(activity). I'm keeping collectLatest, and tracking still happens only for CREATE_NEW. Any other reaction still does nothing. A test should check that CREATE_NEW navigates and tracks exactly once, that OVER_LIMIT shows the limit dialog without tracking, and that a newer event cancels work on an older one.